Activities match API responses by hard-coded task ids such as 3401, 2110 and 3101 in their onSuccess switches. These literals must be kept in sync with the ids the API helpers use, and a mismatch silently drops a response. Each activity should refer to the ids the API defines, so the two cannot drift apart.

In OperateActivity, onSuccess switches on the raw numbers 3401 for operate info, 2110 for the kitchen statistics header and 3101 for the popup list. Only the 3401 branch calls stopRefresh. A comment there already warns that the ids must match the ones the API helpers use. If an id changes on the API side, the case never fires, nothing fails at compile time, and the spinner can keep spinning. I'll replace each literal with the matching named id in OperateApi.task, AnalysesApi.task and HomeApi.task. Those have to be compile-time constants for switch cases, which I still need to confirm. Renumbering those constants themselves is out of scope.

I'll do the same in KitchenStatisticsActivity, UserAnalyzeActivity, UserListActivity, KitchenCardListActivity, OrderAnalyzeActivity and UserDetailsActivity. That includes the onNoData calls, and the onError and onServerError checks that decrement mPage. Behaviour should not change: in OperateActivity, stopRefresh still runs only for operate info. A test can check that each constant equals the number it replaces, and that each screen still handles its responses.